Kotlin call sites still read models through Java-style getters such as `getStock()` and capitalised fields such as `Amount`. The model classes are becoming Kotlin-idiomatic with property access, so the cart adapter's stock reads need to follow without changing how counts and alerts behave.

In the cart items adapter, when an item has online cart data, the payable price comes from `shoppingCartOnline.promotionPrice`. The max count, the count-alert text and the clamped current count all come from `shoppingCartOnline?.getStock()`. Once the online cart model exposes `stock` as a Kotlin property, the getter call is no longer right, and these three reads should use `stock`.

The `!!` assertions stay as they are. The offline branch still uses `shoppingCart.stock` and is untouched, as is the price and count logic around these reads. Only the accessor changes.

The same rename reaches other callers. The cart activity's stock comparison and its `updateItemMaxCount` call also move to `stock`, and the recommendation list moves to a property. The wallet adapter moves to `amount`, and the home repository uses new parameter names. I still need to check every remaining `getStock()` caller, both to confirm the project compiles and to confirm the new property returns the same type.

A test should pin down the over-stock case: the current count drops to the online stock, and the alert shows the formatted stock value.